The presenter accessors in our MVP fragments are named confusingly. In ProfileFragment and its siblings, a public `getPresenter()` builds a fresh presenter from the component, while the presenter that is actually attached and driving the screen is reached through the base class's `getAttachedPresenter()`. Readers keep mixing these up, and it is easy to talk to a new, unattached instance by mistake. Please make `getPresenter()` mean the attached presenter in every fragment. The component factory should get a name that makes clear it creates one. City picker launches should use `CityPickerActivity.newIntent`.

Right now ProfileFragment has two ways to reach a presenter. `createPresenter()` delegates to a public `getPresenter()` that returns `ComponentHolder.getComponent().providePresenter()`. Everywhere the fragment needs to talk to the live presenter, it casts `getAttachedPresenter()` to `ProfilePresenter`. That includes the card adapter listener, the web view size toggle, `onActivityResult`, `onResume`, the logout dialog, `hideLoading` and the geo switch listener. So the friendly name `getPresenter()` points to the factory, and the awkward name points to the real instance. That is backwards.

The need is a naming cleanup that goes across the project. The base fragment accessor for the attached presenter is being renamed to `getPresenter()`. SplashFragment already calls `((SplashPresenter) getPresenter()).observableTransformer()` in its snackbar action handler, which only makes sense under the new meaning. Once the base class exposes `getPresenter()`, a subclass that still declares its own public `getPresenter()` with a narrower return type would quietly override it. Every call would then build a new presenter from the component instead of returning the attached one. The component comment in OtherEventsFragment says each call asks the component for a presenter, so this would break state unless the component is scoped. The factory method therefore has to move out of the way, not just coexist.

I'm renaming the fragment-level factory to `providePresenter()`. It mirrors ProfileFragment's component method name and says "make one" rather than "get the one". `createPresenter()` keeps its override and now returns `providePresenter()`. Every former `getAttachedPresenter()` call becomes `getPresenter()`, and the explicit `ProfilePresenter` casts stay because the base accessor probably still returns a general presenter type. I considered keeping `getAttachedPresenter()` and only renaming the factory. The base class and the other fragments are moving to `getPresenter()` for the attached instance, though, so that would leave ProfileFragment inconsistent.

The same pattern has to land in OtherEventsFragment, MoviesListFragment and MapFragment. MoviesFragment matters most. It overrides the list fragment's factory with `@Override`, and its comment says both the factory and `createPresenter` resolve to `moviesPresenter2`. It must be renamed in step with MoviesListFragment, or the annotation stops compiling. Worse, if only one side is renamed and the annotation is dropped, MoviesFragment would end up overriding the attached-presenter accessor. Alongside this, `CityPickerActivity.createIntent` becomes `newIntent`. That touches `showDefaultCity`, the city-detected snackbar action here, and `openCityPicker` in SplashFragment. The stateful fragments' `LoadState` enum becomes `Result`, with `PENDING` comparisons updated.

One edge case needs care: `hideLoading` is also reached right after logout in the dialog handler. It must still ask the attached presenter `isLoggedIn()`, not a freshly built one whose state would be default. The same goes for `onResume` calling `updateCity()` and the geo switch's `handleCityClick`. A fresh instance would have no view attached. I also need to grep for any remaining `getAttachedPresenter()` callers and any subclass that still declares a public `getPresenter()`.

A test should pin down that the presenter reached from callbacks is the same instance `createPresenter()` produced. For example, triggering `onResume` or a card selection should hit the attached mock, and the component factory should be called once per creation, not once per callback. It should also check that the profile's city actions start an intent built by `CityPickerActivity.newIntent`.